The shop list screen has several problems. It fetches its data and item images over plain HTTP, and the app's traffic should go over HTTPS. If the request fails, the error toast appears and the activity finishes, but the progress dialog is never dismissed. Closing the screen does not stop its Volley request queue, so network work keeps running after the activity is gone. The loading dialog also sets its title twice, so the "please wait" text is overwritten instead of both lines showing. The screen should use HTTPS, clean up after itself and show both loading texts.

In `get_data()`, `malls_shop2` builds a fresh `RequestQueue` in a local variable every time it runs and posts to the ws-sim30.php endpoint over HTTP. Picasso loads the item images in the adapter from an HTTP URL too. Because the queue is local, nothing can reach it later to stop it. The error listener shows a toast and calls `finish()`, but it leaves `progressDialog` showing, so the dialog outlives the activity. In `init()`, `setTitle` is called twice, and the second call replaces the "please wait" title with the fetching message.

I'll make the queue a field. It gets created lazily with `if (queue == null)`, so repeat calls to `get_data()` reuse it and don't spin up new queues. A new `onDestroy` stops it, with a null guard in case it was never created. I prefer this to cancelling requests by tag, because it matches the way the sibling activities (asshop, jazebeha, List_cat1 and others) are being changed in the same pass, and it keeps the pattern the same across the app. The error path will dismiss the dialog before the toast and `finish()`. The second dialog call becomes `setContentText`, so the title and the body text both show. Both URLs change from http to https on the same host and path.

Other things still need a look. The server has to actually serve these paths over HTTPS, or images will fall back to the error drawable and requests will hit the error toast. The success listener already dismisses the dialog. A test should check three things. A failed request leaves no dialog showing after finish. Destroying the activity while a request is in flight stops the queue with no crash. Images and data load over https.